The config-net adapters no longer compile against the shared diff adapter base class. That base class now takes the binding type first and the item type second. It passes a nullable old item to the identity check and read-only lists to the full-equality check. The device-name list on the add-success screen has to build again and keep its current diffing behaviour.

Today DevAddSuccessAdapter extends AbsDiffBDAdapter with the type arguments ordered as entity and then binding. It overrides areIdSame with a non-null old DeviceNameEntity, and areAllSame with MutableList parameters. The base class now declares binding first and item second. Its areIdSame takes a nullable old item, and areAllSame takes plain List. The current overrides therefore no longer match any base signature, and the class fails to compile. ScanBlueDeviceAdapter and ProductListAdapter hit the same mismatch and get the same kind of fix, so I keep the three consistent.

I swap the type arguments and make old nullable in areIdSame. A null-safe access on old.deviceName keeps the name-only identity rule. When old is null, the comparison is null against the new name. Unless a deviceName can itself be null, that returns false, which is the right outcome when there is no prior item. I switch both list parameters of areAllSame to List. The body of areAllSame stays as is, so rows still rebind when their selection state toggles.

A test should check three cases. Two entries with the same name count as the same id. A null old item does not match. A change in selection makes areAllSame return false.